The global-layout callback class that FitLayoutScrollerView registers is named FitLayoutScrollerViewOnAttachedToWindowListener1. The name is misleading, because the class is not an attach listener. It should be renamed to describe its job, scrolling to the target after layout, so readers understand what the view does.

In its attach path, FitLayoutScrollerView looks up its tagged children topBuffer, targetStub and bottomBuffer. It then wraps a callback in a ViewTreeObserver.OnGlobalLayoutListener and adds it to the view tree observer. It keeps the listener so onDetachedFromWindow can remove it. The callback is an internal class that takes the scroller and implements () -> Unit, but its name, FitLayoutScrollerViewOnAttachedToWindowListener1, suggests an attach-to-window listener with a numeric suffix. Its real role is to act on global layout, and judging by the child views it probably scrolls toward the target. I'm naming it ScrollToTargetOnLayout, which states when it runs and what it is for.

This is a rename only. The constructor signature, the () -> Unit shape and the package stay the same. The class moves to a file matching its new name, and the construction site in the view gets the new name. I'll search the project for any other references to the old name. No behaviour changes, so existing layout and scroll tests should pass unchanged, and compilation is the main check.